Every network request and response the app's HTTP client makes is logged in full through NetLogger, headers and bodies included. That is noisy and writes request and response contents into the logs. Logging should drop to just the request and response lines.

In RetrofitFactory, the interceptor list gets an AcNetLoggingInterceptor wrapping a NetLogger, and its level is set to Level.BODY. The comment beside it says this logs headers and full bodies of every request and response. Because the interceptor sits in the shared chain next to NetworkInterceptor, the body interceptor and DeviceInfoInterceptor, every call's payload ends up in the logs. That floods the output, and whatever the bodies and headers carry is captured too.

I'm keeping the logger in the chain and lowering its level to Level.BASIC, so only the request and response lines are logged. Removing the interceptor entirely would lose even the basic traffic trace, which is still useful. I'll update the comment so it matches the new level. BASIC probably also skips reading the bodies for logging, which saves work on large responses. A test should confirm that a request logs its start and end lines but no header or body content.